In MatchProductsActivity, the callback passed to ObtainLoanDialog's setOnButtonClick names its argument "itson". The name is unclear, and readers struggle to tell which dialog action is meant. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

The button-click lambda on ObtainLoanDialog gets a string that tells which button the user pressed. Today that parameter is called itson and is checked against "finish" and "next". On "finish" the code starts ProductActivity and then finishes MatchProductsActivity. On "next" it calls vm.getAdvertisementH5Info with it[0]. The odd name is easy to misread next to the outer it, which is the advert list the dialog was built from. That mix-up is exactly what makes it[0] in the "next" branch confusing.

I'll rename the parameter to action. I'm not using the implicit it, because that would shadow the outer list and break the it[0] reference. The rename is local to the lambda, so nothing outside it needs to change. The string comparisons, the order of the two ActivityUtils calls and the it[0] access all stay as they are. No new test is needed. The "finish" and "next" branches still route the same way.